Several test classes in the game's Robolectric suite spell out fully qualified class names inline, for example android.graphics.drawable.BitmapDrawable, android.media.SoundPool and android.content.SharedPreferences.Editor, instead of importing them. This makes assertions and helper methods long and hard to scan, and it does not match the import style used elsewhere in the same files. The gameplay test also carries a static import it probably no longer needs. The tests should read cleanly with ordinary imports and no stray imports, while behaving exactly as before.

In the gameplay test, the thumbnail helper firstIslandThumbnail casts the icon's drawable through the fully qualified Drawable and BitmapDrawable names. The sound test reads the private soundPool field into a variable typed with the full SoundPool name, and the preferences() helper returns the full SharedPreferences.Editor type. None of this is wrong, but it is noise next to the imported android.graphics and android.view types the file already uses. The import block also has a static import of assertNotNull that the file probably no longer uses, so I want to drop it.

The fix is purely mechanical: add normal imports for BitmapDrawable, Drawable, SoundPool and SharedPreferences, and shorten each inline reference. I do not use wildcard imports, because the file lists classes one by one, and I keep the new imports in the existing alphabetical order. No names clash: nothing else in the file is called Drawable or SoundPool, and SharedPreferences.Editor resolves through its outer class. The same tidy-up belongs in the companion test helper and the other test classes, which carry the same inline names for Fragment, DialogFragment, AlertDialog, ImageView, ViewGroup, DisplayMetrics, BitmapPageIndicator and NameGenerator, so the suite ends up consistent.

Behaviour must not change. The types, casts and reflection calls stay the same, and only the way they are spelled changes. The check is that the module still compiles, with no unresolved or ambiguous imports and no leftover unused ones, and that the existing tests pass exactly as they did. No new test is needed, because the change adds no logic to pin down.